The click handler no longer builds against the current shared utilities. The toast helper, the tab image helpers for capturing a view, saving an image to the gallery and encoding a favicon, and the offline page record's favicon field all have different names now, and this file still calls the old ones. It needs to compile again with no change in behaviour. Saving the QR code from either QR dialog should still show the success toast only when the save works. Saving a page offline should still store the page's encoded favicon with the record.

Right now the handler imports `ToastHelper` and calls `TabImageUtils.viewToBitmap`, `TabImageUtils.saveToGallery` and `TabImageUtils.encodeIcon`. It also writes the favicon into `offlineBean.icon`. These calls sit in three places: both QR save branches (cases 7 and 8) and the offline-page save. This file is the only one I'm touching, so the utility and bean classes probably already use the new names. My job is to point these call sites at those names: `snapshotView`, `saveBitmapToGallery`, `encodeToBase64` and the bean's `bitmap` field. I should check that each one takes and returns the same types as the old call, so the local variables and the null check still fit.

The toast helper now lives in `BrowserHelper`. I could rewrite every `ToastHelper.showToast` call, but instead I'll import `BrowserHelper` under the alias `ToastHelper`. That makes the change a single line and leaves every existing call untouched, and the file probably has more toast calls than the QR branches. The downside is that the alias hides where the method really lives, but that is acceptable for a mechanical fix. I still need to confirm that `BrowserHelper` has a `showToast(Context, String)` with the same meaning.

Behaviour has to stay exactly the same. The local named `uri` actually holds the captured bitmap; renaming it isn't part of this fix. The success toast appears only when the save returns non-null, and a failed save stays silent, as the comment says. The favicon from `lastBackForwardListItem` can be null, so I need to check how `encodeToBase64` handles a null input. Tests should cover three things. Both QR branches should show `store_pictrue_success` only on a non-null save. The offline record should store the encoded favicon in its new field. A page with no favicon should not crash the offline insert.